On a survey's long-text question, typing an answer after a "mandatory answer missing" error does not clear the error. The error line stays visible and the field keeps its error background, unlike the short-text rows, which recover as soon as there is text. Long-text answers should behave the same way, so users are not left looking at a stale error.

Today the long-text holder is built around the generic EditTextBinding and gets the same EditTextWatcher that the short-text rows use. That binding does not describe this row's views: the long-text row has its own answer field, error container and message. So a watcher aimed at the generic binding cannot hide this row's error line or reset its background. The holder also keeps the question id in a field called position, which the adapter fills with the id. That is misleading next to the other holders that call it questionId. I plan to type the holder with a binding for the long-text layout, which exposes llError, longEditText and the question views. I will rename position to questionId and update the adapter's assignment and its comment to match.

The holder should then attach a watcher of its own. When the text is non-empty, that watcher hides llError and puts back the normal grey200 background. It does nothing when the text is empty, so clearing the field does not bring the error back by itself. The error is shown again only by validation elsewhere, which I still need to check. A test should raise the error and then type a character. It should confirm that the error line is gone and the background is reset. It should also confirm that deleting the text leaves the error line hidden.